On the edit-profile screen, a user who picks a new avatar and also deletes one of their gallery photos, then taps save, should get both changes stored. The photo list saved should be exactly what remains on screen, so a deleted photo must not come back and the avatar change must not undo the gallery edit. Separately, in "my friends", a friend who has passed real-name verification should show the real-name badge on their row. Both are visible profile details, and users lose trust when edits are dropped or verification is not shown.

I want tests that pin down the combined edit, not just each edit alone. I seed the account with the photos "p1.png||p2.png" and the avatar "old.png". Then I open the editor from mine_edit_info_iv and wait until galley_rv shows three items, which is probably the two photos plus an add slot. Next I pick face.png through the avatar_cl dialog, delete the second gallery row, save, and read the user back from the api. The photo list must be exactly ["p1.png"]. I suspect the avatar upload callback and the save path work from different copies of the gallery state, so one edit can overwrite the other. I still need to read the editor's save and upload code to confirm where that happens.

The avatar upload is asynchronous and gives no signal on screen, so the test reads the activity's headImage field by reflection. It waits until that value differs from the one captured before picking. Waiting on the ImageView would be weaker, because the view may change before the uploaded value is stored. Reflection ties the test to that field name, which I accept here. The order matters: the photo is deleted after the avatar has settled, because that is the sequence most likely to lose the deletion. The test ends by waiting for edit.isFinishing, so the read happens only after the save has finished.

For the friends list, I have the friend account submit a real-name audit with api.audit after the friend follows me and before I follow back. After "好友甲" appears, I assert that mine_is_real_name_tv on the first friends_list_rv row is VISIBLE. The list adapter probably has to read the verification flag from the friend data; that needs a look.